On the appointment screen, filtering a tab sometimes applies the filter to the wrong tab's list. Tab pages are created lazily as the user swipes, so when a page other than the first is built out of order, the filter meant for one tab lands on another. A filter sent to a tab whose page doesn't exist yet should be dropped. The adapter should also implement the indicator's per-tab count interface under its readable names, not the current cryptic ones.

Right now the adapter appends every fragment to a plain list inside getItem, in the order the pager happens to create pages. updateFragment then indexes that list by tab position, guarded by position < fragments.size(). The comment in getItem even admits that the index is creation order, not tab order. That's the bug. If the pager builds tab 0, then tab 1, then jumps to tab 3, the list holds three entries. A filter for position 2 then reaches tab 3's fragment, and a filter for position 3 is dropped even though that page exists.

I'll key the fragments by tab position instead. A SparseArray<Fragment> with put(position, fragment) in getItem fits well, because positions are small ints and may be sparse. updateFragment then checks fragments.get(position) != null and casts to BaseAppointFragment as before. I considered pre-filling a list to getCount() with nulls, but the tab list can probably change size, and a sparse map avoids any index bookkeeping. One edge case is that getItem can run again for a position after state restore or re-creation, and put simply replaces the old entry, which is what I want. Whether the fragment manager reuses restored fragments without calling getItem still needs a look. In that case the map would miss them, the same as the old list did.

Separately, the indicator interface is renamed, so the adapter should implement com.viewpagerindicator.TabCountAdapter and override getTabCount(int) instead of a(int). The body stays as it is, and any other implementers and callers need the same rename. A test should create pages out of order, send a filter to each position, and assert that each reaches its own tab's fragment. It should also check that a filter for a page not yet created is ignored.